LoginFragment and several sibling fragments refer to view-model types and helpers under unclear names (W_2, N_2, O_2) that do not match the public androidx fragment and lifecycle API. The code is hard to read and probably does not build against the real libraries. The view-model delegate setup should use the standard androidx names, with behaviour unchanged.

Right now LoginFragment imports androidx.fragment.app.W_2 and calls W_2.c to build its view-model delegate. It stores the result in a field typed N_2 and declares viewModelFactory as O_2.b_2. The file already imports androidx.lifecycle.ViewModelLazy and ViewModelProvider, yet neither is used for these declarations. The intent is clear: the field is a ViewModelLazy, the factory belongs to ViewModelProvider, and the helper is FragmentViewModelLazyKt.createViewModelLazy. I plan to switch to those names and keep the cast, so the field type stays consistent with DecisionFragment, MaintenanceModeFragment, SignManagementFragment and PriveRexConfirmationFragment, which get the same treatment. DeviceBindingFragment instead stores a plain kotlin.Lazy without a cast. That works too, but I am following the majority.

One thing to check is that LoginFragment called W_2.c while the siblings called W_2.b. I need to confirm that the arguments passed here (this, viewModel, the OwnerProducer and the rest) fit a createViewModelLazy overload. The nested b_2 on ViewModelProvider still has an unclear name and probably needs its own look. A test should pin down that each fragment still resolves its own view-model class through the lazy, and that repeated access returns the same instance.